The click-handler classes, including GroupPostAction, declare Lambda and Function1 as raw types and take and return Object from invoke. Callers lose compile-time checking that these handlers receive a View and return Unit. The handlers should be properly typed so that misuse is caught at compile time.

Right now GroupPostAction extends raw Lambda and implements raw Function1, and its invoke takes an Object and returns Object. The body casts the argument to View, ignores it, calls GroupPostActivity.openPlayer with the held activity, and returns Unit.INSTANCE. Nothing in the type stops a caller from passing something that is not a View. The return type also tells callers nothing. The sibling handlers also extend raw Lambda and implement raw Function1, and RecordDuetAction is parameterized only with Object. So I want to fix the whole group the same way, not just this one class.

I'll parameterize it as Lambda<Unit> and Function1<View, Unit>, and narrow invoke to take a View and return Unit. Behaviour stays the same. The leftover cast to View is now redundant but harmless, so I can leave it. Call sites that pass a non-View will stop compiling, which is the point, and they probably need a look. A test only needs to confirm that invoking the handler with a View opens the player and returns Unit.INSTANCE.